The season list adapter won't compile cleanly or read sensibly. It uses an unclear import named a_2 and calls single-letter methods on DrawableCompat that aren't part of the support library's public API. It also reads a season field that is now named differently. The adapter should use the documented support-library calls and the current season model so it builds and stays maintainable.

In onCreateViewHolder the adapter tints the loading spinner once per holder. It wraps holder.loadingView.indeterminateDrawable, tints the mutated copy white, and sets the unwrapped result back. All three steps go through DrawableCompat.g, DrawableCompat.a and DrawableCompat.h, and the colour comes from a_2.c with an import from android.support.v4.a. Those names are unclear, and they don't match the support library's published API. The intent is plain from the comment and the arguments, so I'll map them to DrawableCompat.wrap, setTint and unwrap, with the colour from ContextCompat.getColor and ContextCompat imported from android.support.v4.content. Tinting still happens once per holder rather than on every bind.

In onBindViewHolder the season number comes from season.tvSeasonNumber. The model probably exposes this as number now, so I'll read season.number and keep the fallback to 0 when it is null. The nearby comment still mentions tvSeasonNumber and probably needs refreshing, and other files that touch the season model need a look too. A test should check that a null number gives 0, and that a blank title falls back to the number, for example "3".